Two things on the product detail page are wrong. When a paused goods video is resumed, the small pause button does not switch back to its pause icon, so the controls look wrong. The attribute line in the page header also runs entries together with no comma, for example "品牌:本草堂产地:山东", when it should read "品牌:本草堂,产地:山东".

In the pause button's click handler, the resume branch calls pausebutton.setImageResource(R.id.pausebutton). That passes a view id where a drawable resource is expected, so the icon probably fails to load instead of showing the pause image. The fix is to pass R.drawable.pausebutton. The pause branch and the call to play(position) stay as they are. A test should play a video, pause it and resume it. It should then check that the ImageView's drawable was created from R.drawable.littleplaybutton after the pause and from R.drawable.pausebutton after the resume, and that the player is playing again.

The attribute loop appends "name:value," to sb and then calls sb.deleteCharAt, which changes sb itself. The comma is lost before the next entry is appended, so every separator disappears. I keep sb whole and set removeprogram to sb.substring(0, sb.length() - 1) on each pass. That way only the copy loses its trailing comma. With a single attribute the result is the same as before, and with an empty array removeprogram stays null, as the comment says. The comment needs rewording to match. The test should check that a product with two attributes shows exactly "品牌:本草堂,产地:山东".